The reflection helpers in ListUtil that call a method on a window object by name (执行窗口方法, 执行窗口方法2, 执行窗口方法3 and 执行窗口方法4) use terse names: the method-name parameter is `ac`, the method array is `m`, and the loop variable is `s`. Someone reading or maintaining these helpers has to work out what each one means, and `s` reads like a string even though it holds a Method. Please give them descriptive names so the four helpers are easier to read. Behaviour must not change in any way.

Each of the four helpers works the same way. It calls `getDeclaredMethods()` on the window's class and loops over the result. When a method's name equals the requested name, it makes that method accessible, invokes it on the window with the fixed arguments, and wraps an Integer or String result in a Variant. Any other result type gives null. The helpers differ only in the arguments they pass: none, one int, an int and a String, or an int and two Strings. The zero-argument variant also requires `getParameterCount() == 0`. The others match by name alone, so an overload whose parameters don't fit throws inside invoke and ends as null. All of this logic is fine for the purpose here. The problem is readability. `ac` gives no hint that it is a method name, `m` is a bare letter, and `s` is a Method, although the letter suggests a string.

I will rename the parameter `ac` to `methodName`, the array to `methods`, and the loop variable to `method`, using the same names in all four helpers so they still read as parallel copies. The local `re` I leave alone. It is only the invoke result, and renaming it would spread the edit into the wrapping branches for little gain.

I could fold the four near-identical bodies into one shared private helper that takes varargs. The code itself invites that, but it would change how the arguments reach `invoke` and could shift which overload matches or how exceptions show up. That goes beyond a naming cleanup, so I am keeping each body as it is. I also won't touch the inconsistent indentation or the existing comments, which still describe the behaviour accurately once the names change.

These are public methods marked `@SimpleFunction`, so their signatures may be exposed to users. Parameter names are not part of the Java binary signature, so compiled callers are unaffected. Whether the annotation processing or generated documentation surfaces parameter names to users still needs a look. If it does, users would see `methodName` instead of `ac`, which is an improvement rather than a break. The Chinese method names stay unchanged, because callers depend on them.

No new test is needed for the renaming itself, but the existing behaviour is worth pinning down if it isn't already. A zero-argument method returning an Integer should come back as an integer Variant, and one returning a String as a string Variant. A void method, or a name that doesn't exist, should give null. For the int variant, calling a matching declared method with one int should work, and an inherited method should not be found, since only declared methods are searched. Those tests should pass identically before and after the renaming.